The view holder helper for showing and hiding a view by ID carries an unclear numbered name, setVisibility3. List items such as ranking rows, comment rows, collect entries and follow badges all call it. Callers should use a plainly named visibility setter so the code reads clearly and stays consistent.

Today every holder that toggles a single view by ID calls holder.setVisibility3. The ranking row uses it for the logo_border, shown only when highFlag is 1. The comment holders use it for logo_border and for making tv_user_name INVISIBLE when the name is empty. The collect adapter uses it for iv_del, and the follow item uses it for the iv_v badge. The "3" suffix tells a reader nothing, and why the number is there is unclear. My plan is to call a plain setVisibility(id, visibility) instead, passing the same View constant each time. The visibility logic itself does not change.

The base holder types, CommonViewHolder and BaseViewHolder, probably need the renamed method, and I still need to check that no overload of setVisibility conflicts with an (int, int) signature. Every remaining caller has to change in the same pass, or the build breaks. A test should confirm that logo_border is GONE when highFlag is not 1 and that an empty name gives INVISIBLE, not GONE.